The nickname filter in the about-me edit screen is hard to read: inside the text watcher, the raw field text sits in a variable called `editable` even though it is a String, and the filtered result is just `str`. The parameter of the filter helper is also `str`. Please rename these so the code reads clearly. Behaviour must not change.

When `editType` is "nickname", `onTextChanged` reads the field into a String named `editable` and passes it through `filterInvalidChars`. That strips everything outside a-z, A-Z, 0-9 and the CJK range \u4E00-\u9FA5, then trims. If the result differs, the watcher calls setText with the filtered value and moves the cursor to its end. The existing comment notes that setText fires the watcher again, but the second pass finds clean text and stops. The confusing part is the names. `editable` suggests an Editable, not a String, and `str` appears both as the filtered result and as the helper's parameter, so it is hard to tell raw input from output.

I'll rename only: `text` for the raw value, `filtered` for the cleaned one, and `input` for the helper's parameter. The regex, the comparison, the setText/setSelection calls and the `throws PatternSyntaxException` all stay as they are. The redundant `text.toString()` stays too, to keep this purely a rename. A test would type "ab c!" and check the field ends up as "abc" with the cursor at 3, the same as before.